The RecyclerView animation classes (AnimatorAdapterWrapper, the scale and slide-in adapters, OvershootItemAnimator) are imported from a different package in almost every screen. The movie subcategory screen uses one path, and other activities use others. This makes the project hard to build against the real library. All screens should resolve these classes from one single package.

Today MovieSubcategoryActivity imports its animation adapters and OvershootItemAnimator from animations.recycler.lib. Other activities import the same class names from other roots, such as animation.recycler.view, lib.recycler.animation and recycler.list.animators. The class names match everywhere, so the cause is not the code. Each file just points at its own package path. I will point every screen at jp.wasabeef.recyclerview, with the adapters under .adapters and the item animator under .animators. A few files used an .items or .itemanimators subpackage for the animator, and those need the same fix. I prefer one shared dependency to keeping several copies of the package. The build configuration probably needs a look to confirm that this library is the one on the classpath.

While I am in this activity, I am also loosening search() from private to package-private. My guess is that this lets a test in the same package call it directly. That test should pin down that searching before the movies have loaded does nothing, since the adapter does not exist yet. A build that compiles each touched activity is the main check for the import change.